Each use case's execute method wraps its subscription to the background Single in a hand-written block. The block null-checks the observer it has just built, lets a NullPointerException through, and rewraps any other non-fatal throwable as a NullPointerException saying "subscribeActual failed". The same block is copied into the planetary-day, current-hour, year and lunar-month use cases. It adds noise and turns real failures into misleading NullPointerExceptions. Each execute should simply subscribe the observer, with no wrapping.

In GoToPlanetaryDayUseCase.execute I build a ConsumerSingleObserver from the success and error consumers. I then call Objects.requireNonNull on it, although it was just created with new and cannot be null. After that I subscribe inside a try/catch. The catch rethrows NullPointerException unchanged, runs Exceptions.throwIfFatal on anything else, and rethrows it as a NullPointerException with the original throwable as its cause. This reproduces what Single.subscribe already does internally, so doing it again at the call site only adds an extra layer. A caller also sees an unrelated failure reported as a null problem. The simplest fix is to call single.observeOn(scheduler).subscribe(observer) directly and let the library's own handling apply. Keeping the wrapper with better wording would leave the duplication in four places, which is no better.

The same block exists in GetCurrentHourUseCase, GoToYearUseCase and GoToLunarMonthUseCase, so I change all four the same way. That leaves the Exceptions and Objects imports unused, and I remove them. In GoToYearUseCase, assigning the observer to disposable after subscribing stays as it is. Errors signalled through the Single still reach the onError consumers as before. Not even exceptions thrown synchronously during subscribe behave differently. A test should check that a successful Single still calls the success emitter and that an error still reaches the error consumer.